In the lower-control picker on the water settings screen, choosing the row that is already marked as selected does nothing, even when the stored MXLCON value does not match that row's name. Re-selecting that row should still store its name in MXLCON, so a stale setting can be corrected.

At present onSelect applies a choice only when p differs from index. The trouble is that index and the bean's MXLCON can disagree: MXLCON may hold some other value, or nothing, while index still points at a row. Tapping that row then gives no way to write its name. Row 0 makes this worse. It is never checked, yet its name is what MXLCON should hold, so the stored value is the better test of whether anything needs applying.

I will widen the guard. A choice is applied when p differs from index, or when MXLCON does not equal the name of _list3.get(p). I use Objects.equals because MXLCON may be null. The existing body runs in both cases: it unchecks the old row and checks p only when p is not 0, which is harmless when p equals index. I am keeping the index test rather than replacing it, so that switching between rows behaves exactly as it does now. A test should pin three cases: re-selecting the current row while MXLCON is stale stores the name; re-selecting it while MXLCON already matches changes nothing; and choosing row 0 stores its name but leaves it unchecked.